The shared-preferences helper stores and reads plain integers through methods named saveHeight and getHeight. The server-switch dialog uses them to keep which server is selected, as 0, 1 or 2, and that reads as if it were a height. The integer accessors need honest, general names so callers like the server selection make sense and nobody is misled about what gets stored. Stored values and behaviour must not change.

Right now SharedPreferencesUtils exposes saveHeight and getHeight. They are only thin wrappers around putInt and getInt on the preferences, and their own doc comments already call them integer store and fetch. ChangeTheServerDialogFragment uses them for the "SERVEURLNUMBER" key. InitView reads the index with a default of 0 to pick the checked radio button, and setServerUrl writes 0, 1 or 2 next to the "SERVEURL" string. Nothing about height is involved, so the name is just wrong. I'm renaming the pair to saveInt and getInt and leaving the bodies alone. The underlying key, the commit call and the defaults stay the same, so values already on devices keep reading correctly.

I considered keeping the old names as deprecated aliases. The fix is small, though, and I'd rather have every caller updated than leave two names for one thing. That means the dialog's InitView and all three branches of setServerUrl move to the new names. ServerSwitchTest also calls both methods, once to seed index 2 before recreating the activity and once to assert 2 after a typed address is submitted, so it has to move too. Any other caller of saveHeight or getHeight in the project still needs a search, because the build will break on any I miss. The existing tests should pass unchanged in meaning and pin down that the server index still round-trips.